The sign-in password screen's view model wires its network calls with single-letter method names on the reactive chain and the disposable container. Nobody can tell which call subscribes, which switches threads, or which one tracks the subscription for cleanup. The calls should read as the library's real API, matching the other view models being converted, so this code can be reviewed and maintained safely.

The four flows here are sendResetPasswordEmail, submitMobileNumber, signInUser and fetchCustomerInfo. Each one shows loading through r()!!.a() and builds a request from p(). It then chains .f(s().b()), .c(s().a()) and .d(success, error), and hands the result to o().b(...). From how the same pattern is used elsewhere, s().b() is probably the background scheduler and s().a() the main-thread one. That would make .c an observeOn, .d a subscribe taking success and error lambdas, and o().b an add on a composite container that the view model clears later. Other view models are moving to add, subscribeOn, observeOn and subscribe. This one should match, so the same mapping is readable everywhere. I keep each callback pair as it is: onResetPasswordResponse/onResetPasswordError, onMobileNumberResponse/onMobileNumberError, onUserSignInResponse/onUserSignInError and onCustomerInfoResponse/onCustomerInfoError. The r()!! loading calls also stay, so behaviour should not move.

In this file I leave the .f(s().b()) step untouched. In the other view models that step becomes subscribeOn, so it still needs a look whether it should follow here too. Changing it blindly could hide a real difference in the request type that p() returns. A test should pin down three things for each flow, using immediate schedulers: the loading call fires first, the subscription is registered with o() for disposal, and success and failure reach the matching handler.